On the card-application photo screen, cancelling the camera leaves an empty image entry behind in the device's gallery, and these pile up each time. If a cropped image fails to decode, the front or back slot is still marked as set even though nothing usable is there, so the user can carry on with a blank photo. Reading the cropped image also leaves its input stream open. Cancelled captures should leave nothing behind. A slot should count as filled only when a real image loaded, and reading the image should release its stream.

Today onActivityResult in CNPCFrag only acts on RESULT_OK. The camera request is request code 5001. Before launching it, SystemUtils.imageUriFromCamera is presumably created as an empty media entry for the camera to write into. When the user backs out of the camera, that entry stays in the store with no image data. In the crop branch, isSetFrontIv and isSetBackIv are set to true unconditionally after decodeUriAsBitmap. That helper returns null when opening the stream fails, and BitmapFactory.decodeStream also returns null for unreadable data. So a failed decode still counts as a set photo. The helper also passes openInputStream straight into decodeStream and never closes the stream.

For the cancel case, I check for request code 5001 with RESULT_CANCELED and call SystemUtils.deleteImageUri with the pending camera URI. That helper has to exist in SystemUtils (or be added), and it should tolerate a null URI. I need to confirm it only removes the entry the fragment itself created. I clean up only on cancel, not on other failures, because a successful capture still needs the entry for cropping.

For the flags, I set each one from photo != null rather than adding a separate error branch. setImageBitmap(null) then clears the view, which matches the flag. The path is still reset to null, so the next upload doesn't reuse an old file. In decodeUriAsBitmap, try-with-resources closes the stream, and the catch widens from FileNotFoundException to IOException because close can throw. That makes the FileNotFoundException import unused and requires importing InputStream. A test should check that cancelling the camera deletes the pending entry, and that a crop result that can't be decoded leaves the slot unset.